The calls screen's list builders keep their own copies of things the rest of the screen already draws. The loads tab maps every summary into a cargo item per row and lays out its own card, and it shows nothing at all when the first page fails. The retry rows are a private variant, and the latest-agreed banner is a static row that does not animate in or out. I want the loads rows, their loading placeholders, the error and retry rows, and the banner to use the screen's shared renderers, so the tabs look and behave alike and there is only one place to fix them.

Today `pelsaNexListItems` draws its refresh and append failures with a private `RetryRow`. `myLoadsListItems` takes `LazyPagingItems<MyCargoSummary>` and puts plain shimmer boxes behind a refresh. For each row it remembers a `ProposalMapper(2, null)` conversion to `MyCargoItem` and builds a `Column` by hand with the route, the details line and a cancel button or "cancelling" text. It has no branch for a failed refresh, so that failure leaves the tab empty. `LatestAgreedBanner` returns early when there is no agreed call and otherwise draws a `Row` that scrolls the list to the top. All of this repeats what the shared item lambda `ItemsListLambda`, the `headerContent` variants and `AnimatedStatusContent` already do, and the copies have started to differ.

For the calls tab, I will route both error rows through `headerContent(0, calls, …)` and delete `RetryRow`. The loads tab will take `LazyPagingItems<MyCargoItem>` directly, so the per-row mapping goes away. Its shimmer turns into `DetailsPlaceholder`, a failed refresh shows `headerContent(1, …)`, and the rows come from one `ItemsListLambda` built with open and decline callbacks, the cancel target state, plus the cancelling state. This means `onLoadDecline` finally reaches the row. I thought about keeping the hand-written row and only fixing its colours, but that keeps two renderers that each need the same fixes.

The shared pieces are typed to take the states they only read as `MutableState`. That applies to the latest agreed call and the cancelling id, and not just the header's page index. So `ReadOnlyStateView` becomes generic over `T` instead of being fixed to `Any?`, with a setter that does nothing. The existing header use pins it explicitly to `<Any?>`.

The banner becomes an extension on `AnimatedVisibilityScope` that hands a view of `latestAgreed` to `AnimatedStatusContent`, together with packed colours, the scope and the list state. `AnimatedStatusContent` has to read the state as a `DriverCall` and build its `PendingAgreementPayload` from the call's fields. It should also go through the Kotlin-callable `CargoSummaryCard` wrapper. It already draws nothing while the state is null, so the old early return is still covered. Every caller of `LatestAgreedBanner` now has to sit inside an `AnimatedVisibility`. I still need to check those call sites, and also the place where the loads pager is created, because it must now emit `MyCargoItem`. `QuickActionJob`'s `loads` parameter changes type to match.

There are some edge cases to think through. Variant 1 of `headerContent` gets the loads through an unchecked cast to `LazyPagingItems<CallItem>`. That is probably fine only as long as that variant never reads an item and only refreshes or retries, and I should confirm this. A failed append on the loads tab still shows no row, the same as before. The header's existing use of `ReadOnlyStateView` also needs to keep working now that the class is generic. The colours are passed as `value.toLong()` and turned back into `Color` from those bits, so they have to survive that round trip without changing.

A test should check four things. First, a failed first page on the loads tab shows a retry control that refreshes the pager. Second, a row whose id matches `cancellingId` shows the cancelling text instead of the button. Third, tapping a row passes the load's id to `onLoadTap`, and pressing cancel sets `cancelTarget`. Fourth, a null latest call draws no banner and a present one scrolls the list to index 0. It should also confirm that writing through `ReadOnlyStateView` leaves the source state unchanged.